On the damage registration screen, an owner who types a description first and then adds a photo loses what they typed. Once the upload finishes, the screen rebuilds from the fetched damage details and the text box falls back to the stored description. The text is gone from the screen and is not saved with the damage. The description should stay on screen through the photo upload and be saved. A failed upload should also not leave the screen stuck in its uploading state.

When a picture is added, onAddRentalAdDamagePictureSucceeded sets uploadingRentalAdDamagePicture to true and uploads. On success it calls updatePictures(), which fetches the detail and replaces the contents with a fresh RentalAdDamageScreenContents built only from the fetched rentalAdDamageDetail. Whatever description the user has typed but not saved is therefore overwritten by the backend's copy. On failure only emitMessageErrorUnknown() runs, so the uploading flag is never cleared.

My fix is to keep the fetched detail but copy in the description that is currently on screen. I must read that description after the fetch returns, not from the snapshot that updatePictures() takes before the call, or text typed during the fetch would still be lost. So inside the transform I take a second withStateSnapshot. If the state has contents I use its description, and otherwise I fall back to the fetched one. Resetting showDeleteDamageDialog and userInputInProgress stays as before, and the KDoc and the comment on the flag need updating to match. In the recover branch I clear uploadingRentalAdDamagePicture through updateExistingContentsIfNeeded before emitting the error.

For the test, I turn the existing ownerRegistersDamage flow into a helper with a describeFirst switch. The existing order stays: photo first, then describe, pause and save. A new case types the description, pauses, adds the photo, waits until picture_count is 1, then pauses again and saves. It asserts the saved description is "Scratch on the rear bumper", which pins the bug. The describe step waits for a text field to appear, since it can now run before anything else on the screen.